When aiming a sniper without a scope, the field of view jumps at the moment aiming completes. The aim-in ramp narrows the FOV toward 0.85 of normal, but the fully aimed state uses a different factor. The fully aimed view should continue smoothly from where the ramp ends.

In the FOV handler, a scoped, fully aimed weapon sets the FOV from the options value times 0.85 divided by the zoom. While aiming in (0 < t < 1), the FOV is multiplied by a lerp from 1 to 0.85 over t². Once t reaches 1 without a scope, though, the multiplier is 0.8. So the last ramp frame sits just above 0.85, and the next frame drops to 0.8. That is a visible snap. The scoped branch's own comment already treats 0.85 as the end of the ramp, which confirms 0.85 is the intended resting value.

The smallest fix is to make the unscoped t >= 1 branch use 0.85 and note in its comment that this is where the ramp ends. I could instead retune the ramp to end at 0.8. But that would also break continuity with the scoped formula at zoom 1, so I keep 0.85. Other changed files still need a look for any duplicated 0.8 aim factor. A test should check that the unscoped FOV factor is continuous as t goes up to 1.